The model classes in this package call two helpers with unclear names, gz.j_2.a for equality and gz.j_2.e for constructor null checks. Their Javadoc comments name the same helpers. A reader cannot tell what equals compares or which arguments are checked without tracking the helpers down. The wanted outcome is that these classes call the standard Kotlin runtime helpers for null-safe equality and non-null parameter checks, under their usual names, in both code and comments. The behaviour of equals and of the constructors should stay the same. Operative is one of the affected classes.

In Operative, equals first compares identity. It then checks the type with instanceof and compares the fields one by one. canChangeCapitals is compared with ==. Every other field goes through gz.j_2.a: canChangeAccount, canDuplicateReceipt, canAdherFlatRates, canIncrementContainer, canIncrementContent, isInWindow, callMeBack, maxContent, minContent, maxContainer and minContainer. The class Javadoc says nothing here goes through gz.j_2.e, so every reference field may be null. Going by how the sibling classes use them, gz.j_2.a is probably a null-tolerant equality check and gz.j_2.e a non-null parameter check. Those are what Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter do. The problem is readability, not behaviour: the unclear names hide intent, and the comment names one of them.

I'll call kotlin.jvm.internal.Intrinsics by its fully qualified name rather than add an import. That keeps the edit local to each call site and avoids any clash with another name already imported in the file. I'll leave canChangeCapitals on == and keep the field order and the short-circuit && chain as they are, so equals behaves the same. The Javadoc changes to name Intrinsics.checkNotNullParameter, and its point still holds: Operative has no such checks, and callMeBack and the four Amounts may be null. Since areEqual is null-safe, two instances with matching null fields still compare equal.

The same swap has to go into SuccessVO, InsuranceOnOffDetails, OfferInsuranceAuto and Insured, in both their constructors and equals, plus any other classes that still call gz.j_2. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should pin down that equals matches across null and non-null fields. It should also check that constructors which check parameters still throw on a null argument and name that parameter.